Image loading across the app's activities goes through several differently named helpers, such as ImageLoaderUtils, ImageLoadUtils, AsyncImageLoader and ImageLoader. UserDetailActivity is one of these. Every screen should go through the single shared ImageUtils helper in com.common.lib.util, so image loading is consistent and easier to maintain.

UserDetailActivity imports com.common.lib.util.ImageLoaderUtils and uses it in one place. When the user info has a non-empty avatar, it calls loadDrawable with the avatar URL plus the "?imageView2/1/w/130/h/130" suffix and a 130 by 130 size. Other activities are being moved onto com.common.lib.util.ImageUtils, which exposes loadDrawable both with and without explicit dimensions. This activity should follow the same pattern rather than keep a one-off helper. The fix is to swap the import and the class name at the call site, keeping the same arguments, URL suffix and empty-avatar guard. I am not trying to unify anything further, such as moving to the third-party ImageLoader directly, because that is not what the sibling screens do.

Other files still need a look for remaining references to ImageLoaderUtils before that class is dropped. There is also the unchecked getUserGroup() dereference noted in this file. I am leaving it for separate work rather than mixing it into this rename. A check should confirm that the avatar still loads at 130 by 130, and that no load is attempted when the avatar is empty.